The repository method that tells the server about @-mentioned users currently calls the batch follow endpoint, so mentioning someone quietly sends a follow request instead of the notification. Mentions should reach the notify endpoint, and the viewpoint wall request should compile against the current API.

The mention method builds a JSON body from hashMap and posts it through getDiscoverApi().batchAddFollow(body). That is the wrong endpoint, probably copied from the follow method. I will point it at notifyAtUser, which I expect the Discover API interface to declare with the same RequestBody parameter; I need to check that it does. The reply handling stays as it is: whatever the server's code, the result maps to ApiResult(2000, info), as the comment says. A test should check that the request goes to the notify endpoint and still comes back as 2000 with the info text.

In getViewPointWallList the parameter map is HashMap<String, String>. The API method it feeds probably now takes a Map<String, Object>, so I will widen the declared type. Only strings go in (dayTime, and viewId when maxViewId is non-empty), so the request does not change. Other files are moving to App.getComponent() and the current API types, so I will check that this class compiles with them too.